The network callbacks are still written against the old HTTP callback interface. They use its failure method name and the old progress-hiding and model field names. The shared library and models now expose a request-listener interface with an error hook, a dialog-dismiss method and renamed fields. The share-result handler must compile and behave as before against these.

ShareResultCallback implements HttpCallback and overrides onFailure. On failure it shows a "网络异常" toast and hides the progress through parent.adapter.activity.hideProgress(). On a reply it checks the message. An empty message bumps the guess's shareCount, so the next AwardClickListener click opens the claim screen rather than the share popup. A non-empty message is shown as a toast. The progress is hidden in both branches. The library now offers RequestListener, with onError as the error hook. The activity closes the progress with dismissDialog, and the bean field is now shareNum. The sibling callbacks (SimpleResultCallback, ConfirmReceiptCallback, RewardClaimCallback, AccessTokenCallback, DeleteRequestCallback) move the same way, so I follow the same mapping rather than add an adapter layer over the old interface.

Behaviour must not change. The toast still shows on error. The counter still goes up by one only when the message is empty. The dialog still closes on both paths. The comment talking about shareCount should probably follow the rename to shareNum. A test should check that an empty message raises shareNum by one and that dismissDialog runs on error and on both reply outcomes.